The login callback in DemoLoginActivity is hard to read. In both onFailure and onResponse it copies the activity field into a local variable of the same name. On success it pulls the activity's Pref into two throwaway locals, each followed by a null check, just to write two string values. It also casts the server's error message to CharSequence for no reason. We want the callback cleaned up so it reads plainly. Behaviour must stay the same: the same values are committed, the same dialogs are shown or closed, and navigation happens in the same order.

Right now the callback class in DemoLoginActivity holds an activity field. At the top of onResponse, and in onFailure just after the log call, it declares a final local named activity that just copies that field. On a successful login it saves the user, writes refferal_id and walletbal, and then does something odd. It loads activity.pref into a local called pref, checks it with Objects.requireNonNull, and commits uid. It then loads the same field again into pref2, checks it again, and commits personud. After that it starts MainActivity. When the server rejects the login it shows errorDialog, sets messageTV to the message with a CharSequence cast, and wires up the close button. None of these locals, null checks or the cast do any work, so the code only looks more tangled than it is.

My plan is to delete the shadowing locals and use the field directly, since it names the same object. I will write uid and personud straight through activity.pref.editor, each with its own commit(), in the same order as now. The existing comment says each value is committed before MainActivity starts, so I must keep two separate commits and not fold them into one. One real difference: without requireNonNull, a null pref would now fail with a plain NullPointerException instead of the helper's. Both are caught by the surrounding catch (Exception), and the earlier saveUser call through activity.pref would already have failed first, so behaviour does not change. Once nothing uses java.util.Objects, its import can go. The setText cast can go too, provided message is a String; I should confirm its declared type.

Other screens are being tidied the same way, for example OtherRedeemActivity renaming its Pref field to pref. I should check that this activity's pref field and its editor member keep the names used here. A test should confirm two things. First, a successful response commits uid and personud as "01010101", along with refferal_id and walletbal, before MainActivity launches. Second, a server error shows the message text in errorDialog.